The auction activity no longer builds against the libraries and base classes it uses. It calls helpers and callbacks by names that no longer exist or are unclear: the RxBinding click stream, the activity-stack calls for the top activity and for closing everything, the presenter call that reports entering or leaving the chat room, and the chat-room failure callback. Please align these calls with the real API names used elsewhere in the project. Click throttling, forced-logout handling and room join/leave reporting should work exactly as before, and the screen should compile again.

Right now the refresh button's click stream comes from a call with an unclear name, com.a.a.b.f.d(refreshImage). After that the chain runs throttleFirst at 1500 ms, binds until DESTROY, and sets hasNewPrice in doOnNext. The join and quit callbacks call updateRoomState on the AuctionPresenter with the member id, screenId, a 0 or 1 flag, mobile and nickname. The failure override is onQuitFailed. Logout paths use ActivityStack.getInstance().top() and clearAll(). None of these names seem to match what the project actually exposes, so the activity probably fails to compile rather than misbehaving at runtime.

The cause is a naming mismatch, not a logic error. The RxBinding entry point is RxView.clicks. I am using the fully qualified com.jakewharton.rxbinding.view.RxView.clicks here, because I can't be sure an RxView import exists in this file. The list row class uses the short form with an import. The presenter method that takes this five-argument signature is createChatRoom. The base activity's chat-room failure hook is onJoinFailed. ActivityStack offers currentActivity() and finishAll(). The other call sites agree with this: the login screen, the settings screen and the screening list row all move to finishAll, replacing clearAll, finishAllActivity and finishAllActivities. So I am settling on one name, not patching each file with whatever variant it had.

I am renaming at the call sites and not adding aliases to ActivityStack or the presenter. Aliases would keep three spellings of "finish everything" alive, and the confusion would come back. The arguments and the order of calls stay the same: the 0/1 flag, finish() after reporting the quit, the throttle window, and the 999999 check that triggers onForceLogout.

One thing needs care. Renaming onQuitFailed to onJoinFailed is not purely cosmetic. The 999999 forced-logout check will now run when joining the chat room fails, not when quitting fails. I need to confirm that onJoinFailed in the base class really carries these ApiException codes. I also need to check whether a quit failure still reaches any handler. The onForceLogout branches keep their order: auction screen on top goes to login with createArguments(21, screenId), a collection detail screen delegates to its own onForceLogout, and anything else goes to plain login. The first and last paths then finish the whole stack, while the collection detail path leaves that to its own onForceLogout.

Other call sites in files I haven't touched should be searched for the same stale names, such as top(), clearAll and updateRoomState, so the build compiles everywhere. A test should check several things. Two refresh taps inside 1500 ms trigger only one reload. Joining reports flag 0 and quitting reports flag 1 before the activity finishes. An ApiException with code 999999 delivered to onJoinFailed leads to onForceLogout. The top-activity check picks the right branch for each of the three cases.